The upload repository's multimedia upload method is named and documented as a generic image upload, but it is meant to be the ID card upload. The name should say so, so readers stop treating it as a general-purpose image uploader, and the account screen's callers must keep working.

Today `UploadRepository.uploadImage(Uri)` builds a multipart map from the file at the URI's path and returns an `Observable<UploadAvatarInfoBean>`. Its Chinese doc comment calls it an image upload. In `AccountViewModel`, both `uploadAvatar(File)` and `uploadAvatarResult(File)` call it with `Uri.fromFile(file)` and then map the resulting bean. The only problem is naming: the method and its comment should describe an ID card upload.

I am renaming the method and updating its comment to match. I am not adding a new method beside the old one, because two names for the same request would keep the confusion going. The request building, return type and the `.map` steps in the view model stay as they are. Only the method's name, its comment and the call sites change. I still need to search the project for other callers of `uploadImage`, since any I miss will break the build. A compile plus a quick check that both avatar paths still hand back the mapped bean is enough to cover this.